ActivationRequest still uses the old request contract. It takes its authentication from a process-wide static instead of from its own connection, so a level can leak between connections. Its method names also no longer match the base request class that the other request types now follow. It should take the auth level from its own connection and match that shared contract.

Right now ActivationRequest fetches an Authentication object from the static ByteEncoder.getAuthentication() in two places. One is the plain write path, where null falls back to level 1. The other is the path where a NullAuth falls back to level 1. Both ignore the connection the request is actually sent on. I want both to ask connection.getAuth(), which returns an AuthHandler, so the level written into the message belongs to that connection. The null check and the instanceof NullAuth check stay as they are. The second path still calls getAuthLevel() on a null handler, which is worth a separate look.

The other half is the rename that the sibling requests (ReleaseRequest, QueryInterfaceRequest, PingRequest, ResolveOxidRequest and the Rem* classes) are all getting. readBody becomes readResponse, the old header reader becomes readOrpcThat, and getOpnum becomes getOpNum. I keep the class in step with them rather than adding adapters, because the base class probably dispatches on the new names, and a mismatched name would quietly stop overriding it. The body of the read logic and the opnum 0 do not change. A test should check that opnum 0 comes back from getOpNum. It should also check that the written auth level follows the connection's handler, with level 1 when there is none.